The app's dependency graph still leaves out the app-wide UI pieces, the feature resolvers and the WorkManager setup. Their modules are marked as waiting to join "with start", so anything that needs a markup processor, typographies, WebView settings, a feature resolver or the app's worker factory cannot get them from the app component. WorkManager is also not set up with our own worker factory at start. These three should now be part of the app graph, so that screens and background work can rely on them. Everything else tagged "joins with start" should stay out for now.

The app component is a Dagger component that lists its modules. Many entries and their imports are commented out, each tagged with the part they will join with. UiModule, WorkManagerModule and FeatureResolverModule are among those tagged "joins with start", so none of their bindings reach the graph. Those modules now exist in the project. WorkManagerModule provides a WorkerFactory over a multibound map of ChildWorkerFactory and adds an ElementInitializer that calls WorkManager.initialize. FeatureResolverModule provides singleton FeatureResolver and ComponentFeatureResolver over multibound sets. UiModule provides the markup builder and related UI bindings.

I am enabling exactly these three and leaving ArticleTransformersModule, PushNotificationsModule, NewUiModule and PrivacyGatewayModule commented out. Enabling the whole "start" group at once would pull in bindings that probably are not ready yet. The map and sets are declared with @Multibinds, so the graph resolves even while no part contributes a worker factory, observer or feature provider yet. The feature resolvers are @Singleton, which should match the component's scope, but I still need to check that. UiModule needs things such as Context, UiConfiguration, NavigationClickListener and some optional custom dependencies, and each of these has to be bound somewhere in the graph. If one is missing, Dagger fails at compile time, and I would then have to enable another module or add a binding.

The WorkManager initializer only takes effect if the Set<ElementInitializer> is actually run at start. WorkManager's default automatic initialization probably also has to be switched off in the manifest, or the manual initialize call may throw. Both need a look. A test should check three things: the component builds, WorkerFactory resolves to HermesWorkerFactory, and the initializer set contains the WorkManager entry. It should also check that FeatureResolver and ComponentFeatureResolver each resolve to a single instance.